Saving a requirement description that embeds a local image can leak file handles. If opening the cache file or copying the bytes fails, the input and output channels stay open. Both must be closed on every path, including errors. The class also overrides equals without a matching hashCode, so equal descriptions behave wrongly in hash-based collections.

In the save path, the image copy opens a FileChannel on the local image and then another on newImageFile. It calls transferTo and closes both channels only at the end. If the FileOutputStream constructor throws, the input channel is never closed. If transferTo throws, neither channel is closed. The existing comment says an IOException should leave _text and _originalText unchanged, and that still holds, because the exception still propagates before the post-save text assignment. I'll declare out as null, open it and do the transfer inside a try block, and close in a finally. The close of in goes inside its own try with a nested finally, so a failing in.close() still lets out.close() run. The null check covers the case where out was never opened. I'm keeping explicit nested finally blocks rather than changing the stream-opening structure.

Separately, equals compares only _text, but there is no hashCode override. I'll add one that returns _text's hash, or 0 when _text is null, which is consistent with equals. Tests should check that two descriptions with the same text have equal hash codes, and that a failing copy still propagates its exception.